The dashboard code still depends at compile time on the Facebook downloader activities (FbGalleryActivity, FB_MainActivity, FbCoplinkMainactivity) through direct class references. That coupling should go, so the dashboard builds without those classes on its classpath while still opening the same screens as before.

Right now FbGalleryClickListener imports FbGalleryActivity and builds its Intent from the class literal, then dismisses optionsDialog. GalleryClickListener, HomeAdClosedListener and FbInterstitialListener use the same pattern for the gallery, FB_MainActivity and FbCoplinkMainactivity, so each import ties the dashboard package to the fbdownloader package. The options are to move those activities or to add some routing abstraction. I'll do neither and instead name each target by its fully qualified class name with Intent.setClassName(context, String). This drops the imports while keeping the same component, so behaviour should stay the same as long as the activities remain declared in the manifest under those exact names.

The catch is that the compiler no longer checks these strings. A rename or package move would only fail at runtime, most likely with an ActivityNotFoundException. So every string needs a careful check, and a test should verify that each intent resolves to a registered activity. The ordering in FbGalleryClickListener, where the activity starts before the dialog is dismissed, doesn't change.